The tunnel start result types, TunnelSuccess and TunnelFailure, currently extend ForegroundJobState. That places a tunnel engine's connect/start outcome inside the foreground-job state hierarchy, which is the wrong home for it. The result of starting a tunnel (a SOCKS endpoint on success, a message on failure) needs its own dedicated parent type so callers can handle exactly those two cases. Separately, these classes and their neighbours call opaque helpers (y3.Intrinsics, AppUtilsKt) for null checks, equality, hashing and string building. Replace those with standard Kotlin runtime calls or plain Java so the code is readable, keeping behaviour the same.

TunnelSuccess carries mode, socksHost, socksPort, canRouteDeviceTraffic, socksUdpMode, preferMappedDns and excludeAppTrafficFromVpn. It extends ForegroundJobState, as TunnelFailure does, and both are really the two outcomes of starting an engine. Keeping them under ForegroundJobState mixes two concerns, and anything switching on foreground job states could wrongly treat a tunnel result as one. I'm giving them a small abstract parent, TunnelResult, in app.tunnel2 and having both extend it. I need to check every place that currently casts to or accepts ForegroundJobState where a TunnelSuccess or TunnelFailure is passed, and those places probably need to take TunnelResult instead. Engine start methods such as SshConnector.connect and XrayCore.start likely change their return types to match.

At the same time I'm removing the unclear helper calls. The constructor's y3.Intrinsics.e becomes Intrinsics.checkNotNullParameter on mode and socksUdpMode. equals uses Intrinsics.areEqual for the nullable comparisons. In hashCode, AppUtilsKt.hashScaled(socksUdpMode, withRoute, 31) becomes (socksUdpMode.hashCode() + withRoute) * 31. That is the pattern the surrounding lines already follow, so the hash value should stay the same. I'm inferring hashScaled's semantics from how it is used, so I'll confirm against its body before deleting it. socksUdpMode is null-checked in the constructor, so calling hashCode on it directly is fine.

The same cleanup runs through the sibling classes. TunnelFailure, PeerName, CertificatePin, UdpGatewayRuntimeState and UdpTarget get plain string concatenation or StringBuilder instead of concatThree and appendTwo. UdpGatewayChannel and UdpGatewayConfig get inline hash arithmetic. Resolver and ChildProcessHolder get checkNotNullParameter. In UdpGatewayConfig, i2.h_2.w becomes CollectionsKt.listOf. Once no callers remain, the AppUtilsKt imports go away too. UdpGatewayChannel still hashes channel, input and output without null checks, and I'm leaving that unchanged.

Tests should pin down that equal TunnelSuccess instances hash equally and that hashCode matches the pre-change values for a few fixed inputs, including a null socksHost and a null socksPort. They should also confirm that a null mode or socksUdpMode throws, that the toString output of the touched classes is unchanged, and that both result classes are instances of TunnelResult and not ForegroundJobState.